When a walk route is drawn without a custom texture and no colour resource has been set, building the dashed walk line can fail or show the wrong colour. By default it should use the overlay's standard walk colour. A colour resource set by the caller should still apply.

Right now `walkColorRes` starts out as `getWalkColor()`. That method probably returns a ready colour value, not a resource id, since its result fits straight into `mPolylineOptions.color`. In `addToMap`, when there is no `walkRouteDescriptor`, that value is passed to `ContextCompat.getColor` as if it were a resource id. That likely throws a resource-not-found error or resolves to some unrelated colour. The field initializer also calls an overridable method during construction, before any subclass state is ready.

I'll make 0 the "unset" marker, since 0 is never a valid resource id. At build time I'll resolve the resource only when it is non-zero, and otherwise call `getWalkColor()` directly. This also means an overridden `getWalkColor` is read when the line is built, not during construction. The texture branch keeps precedence.

Tests should cover three cases. With nothing set, the polyline colour must equal `getWalkColor()` and no exception is raised. A set resource must resolve through the context. A descriptor must still win over both.